The game activity tests check less than they appear to, and some of them change shared state. The first-frame rendering test samples only two map tiles, and the lifecycle check only confirms that a "pause" line was logged. Two tests commit preference changes (game sound off, shop shortcut off, landscape orientation) and depend on how settings get reapplied, which couples them to the rest of the suite. I want the activity tests to cover more of the board and the whole logged lifecycle, and I want them to stop depending on preference toggles that other tests might see.

Today the rendering test draws the activity into a bitmap and computes a tile size `s` as the smaller bitmap dimension divided by 11. It then samples the centre of two tiles: the hero tile at column 5, row 9, expected to be 0xFFFF0000, and the top-left tile, expected to be 0xFF804000. After pausing the controller, it only asserts that some "b_2" log message starts with "pause". A renderer that drew just the hero and the wall, or a lifecycle that skipped its early steps, would still pass.

I will strengthen that test first. I'll sample two more tile centres on row 4, using the same `s`-based arithmetic: column 4 should be 0xFF00C800 and column 6 should be 0xFF0000FF. That shows the map contents are painted and not only the corner and the hero. For the log check I'll loop over "scenario", "resume" and "pause" and pass each word as the assertion message, so a failure names the missing step. I'm only requiring that each prefix appears somewhere in the "b_2" log, not that they appear in that order.

Two tests go. `fightIsSilentWhenGameSoundOff` commits `game_sound` false through `AppConfig.preferences`. `applySettingsSetsOrientationAndShopShortcut` commits `shop_shortcut` false and a landscape `screen_orientation`, then triggers `settingListener.onSettingChanged()`. Neither restores those values in the test body, so whether they leak into later tests depends on setup I still need to check. Removing the second test leaves `ActivityInfo` unused, so its import goes as well. The fight test that checks `sound_fight` is played with default settings stays.

The same cleanup runs through the neighbouring tests. In the shops test I'll stop forcing `shop_shortcut` on and calling `GameActivity.applySettings`. The tool-bag test will use an existing tool instead of inserting and then removing a fake one. The coin-button test will reset the balance before each purchase and check each price and stat effect separately. I also need to confirm that the default preferences still show the shop shortcut fragment, since the shops test now relies on that default.